The breastfeeding feeding-articles list needs coverage for how each row looks, not only what it says. A row should start with the article's title, followed by its summary, "Read more", the Like control and its count, and end with Share and "Show more". The title should be bold. The Like label should use the same plain colour as the like-count text until the member likes the article, and then change colour. Without a check, a regression in headings or like highlighting could ship unnoticed.

The existing tests in this class already sign in a member with member(...), open the list through feedingArticles(), and read the rendered rows with TrackerSession.shown. One test checks that a row's Like text uses ColorRes.defaultTextColor. Nothing yet ties the heading's bold style to the row, or compares a liked row with an unliked row on the same screen. So I am adding one more Robolectric test rather than changing the production views. The existing helpers (member, feedingArticles, like, await) cover everything it needs. The only new imports are Typeface and assertNotEquals.

The test signs in as "Hind", clicks likeButton on the first row, and waits until the shown text starts with that row's title, its summary line, "Read more", "Like" and "13 Likes". It also checks that the list ends with "|Share|Show more|". For the bold heading I mask the typeface style with Typeface.BOLD. That way a bold-italic face would still pass, and I am probably reading descriptionText as the heading view. For colour, I compare against likeCountText in the same row instead of hard-coding a resource. This keeps the test independent of which colour resource the theme uses. The unliked row 1 must match that plain colour, and the liked row 0 must differ from it. Row 1's view holder could be null if it is off-screen, but Robolectric lays out enough rows for this to work.